The home tab's banner carousel has no test coverage. Tapping a banner is supposed to open the template it advertises, through the same logo-name dialog that templates use elsewhere. Nothing guards this today, so a regression in the banner click wiring would go unnoticed. We want a test that taps the first banner page and checks that the dialog opens for a template belonging to the banner set.

The TopicFragment tests already cover category taps that launch LogoCategoryActivity, but not the banner sitting in the category adapter's header layout. I will add a Robolectric test in the same style. It logs in a user through BrowseUsers, launches to MainActivity and takes main.topicFragment. It then pulls the Banner out of categoryAdapter.mHeaderLayout and reaches the RecyclerView that backs the banner's ViewPager2, so it can click the first page view directly. Simulating a swipe or going through the carousel's listener API would be more fragile. After env.idle(), the test looks up the "EnterLogoNameDialog" fragment in the topic fragment's child fragment manager.

The assertions are that the dialog exists and that its selection id is one of BannerResources.bannerIds. Checking membership, not one exact id, keeps the test stable if the banner order or the first page changes. I probably need to check that dialog.selection and the adapter's mHeaderLayout are reachable from the test package. The only other edit is the BannerResources import.